There is no test coverage for picking a project while creating a task. The project detail screens have tests for their lists, but the create-task flow does not. In that flow the user opens the new-task screen for one project, taps the project row, chooses a different project from the picker, names the task and saves. Nothing checks that the saved task ends up under the project the user picked rather than the one the screen opened with. A regression here would silently file tasks in the wrong project, so this path needs a test that pins the outcome.

The existing tests in ProjectListsTest drive the project detail lists through main_nav. The last one clicks a row and waits with settle until a Record's projectId changes. The same helpers should work for the create-task flow: insert, row, shown and settle. That flow runs in a separate activity, CreateTaskActivity, which hosts its own navigation and can be opened for a given project through createNewTaskIntent. I don't think any other test covers it.

My plan is to seed two projects, "Work" and "Home". I start CreateTaskActivity with Robolectric.buildActivity, using an intent for Work and the application from RuntimeEnvironment. Then I tap ll_project_row. The picker is a SelectProjectFragment inside the NavHostFragment at f_container. I reach it through the host's child fragment manager, using getPrimaryNavigationFragment, and settle until it is an instance of SelectProjectFragment. Navigation and the data loads are probably asynchronous, so I wait on conditions rather than assuming things finish in order. I don't add sleeps.

In rv_projects I expect two items, and I expect the first row to read "Home". This assumes the list is sorted by name. If the ordering comes from somewhere else, the assertion on tv_project_name will catch it, and I would pick the row by its text instead. Clicking Home should return to the task form. I then wait for et_task_name to appear, type "Mow" and press btn_save.

The test must pin the persisted result, not just the label on screen. I wait until a Task named 'Mow' exists, then assert that its projectId equals the id of Home, not Work. This catches two failures: the picker's choice being ignored, and the intent's starting project overriding it. The new imports are CreateTaskActivity, Robolectric and RuntimeEnvironment. No production code changes are needed, unless the test shows that the picked project is not saved.